Recycler view holders name their visual-element hooks differently: some use attachVisualElements/detachVisualElements, others bindVisualElements/unbindVisualElements. Every holder should override the same pair of lifecycle methods so the recycler view can drive binding and clearing uniformly, and adding a holder stays predictable.

EmptyPagePlaceholderViewHolder overrides attachVisualElements(RecyclerViewData), which casts the data to EmptyPagePlaceholderViewData and reads its emptyPagePlaceholder. It also overrides detachVisualElements(), which detaches the button view and then detaches itemView through VisualElementLogger. The other holders do the same job under different names. CalloutModuleViewHolder uses bindVisualElements and unbindVisualElements. The feedback-menu and unified-lists holders use the attach/detach pair. So the base contract is probably being settled on bindData(RecyclerViewData) and clear(), and this holder has to follow or its @Override annotations stop compiling.

The fix is a rename only. The method bodies stay as they are, including the downcast and the order of the detach calls. I am not adding bridging methods under the old names. Those would keep two sets of names alive. RecyclerViewHolder and whatever calls these hooks still need a look, to confirm they use the new names. A test should check that bindData attaches the expected visual element and that clear() detaches both the button view and itemView.